On the discussion reply screen, tapping the send button does nothing, so students cannot post a reply to a comment. The click dispatcher it was waiting on now exists, so the button should send the typed comment for the current discussion.

Right now `DiskusiReplyActivity` creates its presenter in `onCreate` but leaves the send-button listener commented out. The comment says it is waiting for the app.clicks4 dispatcher, so `binding.secondView` never gets a listener. That dispatcher is now available, and the other screens are being connected the same way: `ClickHandler(this, kind)`, written fully qualified or imported. Here the kind is 10, and `secondView` is cast to `AppCompatImageView` as before. I could pass the ids into the handler's constructor instead, but that would break the uniform (this, kind) form used everywhere else.

The handler probably reads what it needs straight from the activity. `commentText` is already public, but `diskusiId` and `sollatixId` are private, so I am dropping `private` from both so the handler in another package can read them. The ids default to 0L when the intent extras are missing. I still need to check what the kind-10 branch does with zero ids or an empty `commentText`. A test should confirm that clicking `secondView` sends the reply with the activity's current ids and text.